Chat tests leak state into one another. When a test ends, the slave chat connection is told not to reconnect, but a reconnect that is already pending can still fire and sign the old user in again while the next test is running. Teardown should leave no slave client running and no reconnect able to come back, so each chat test starts clean. Separately, the helper that fetches what the HTTP server serves at an address lives only in the photo test. Other chat tests built on the shared base need it too.

Today `closeClients` pauses, stops and destroys the screens in reverse order. If `ConnectionManager.slaveClient` is non-null, it then calls `setNeedReconnect(false)` on its `SlaveIoHandler`, and that is all. It does not close the connection or wait for the client thread. A reconnect already sleeping inside `SlaveIoHandler` can wake up after the flag check and log in again during the following test. Turning the flag off is not enough. The old client has to actually be gone before teardown returns.

So I plan to reset `ConnectionManager.slaveOnChatServerPort` to 0 first, probably so that no reconnect can find the old port. Then I loop. Each pass re-reads `ConnectionManager.slaveClient`, and the loop runs while that is non-null and its `TcpClient` thread is alive. On each pass I turn off reconnect on its handler, call `disconnect()`, and `join` for up to 5000 ms. Re-reading the field on every pass matters. If a reconnect swapped in a fresh client just before the old one stopped, that new client is handled too, instead of only the instance I saw first. If the join is interrupted I break out rather than spin. The screens still go down first, so their receivers are unregistered before the connection drops. The extra comment records why the stricter shutdown is there.

The `download` helper moves from `Chat1PhotoTest` into this base as `protected static`, with the same body, and the photo test drops its own copy and imports. That lets other subclasses use it without duplicating it. The base file also needs the stream and URL imports and `TcpClient`. A test should check that after teardown no slave client thread is alive. It should also check that a test following one that dropped its connection sees no extra sign-in from the previous user.